The application class is out of step with the rest of the project. Screens such as settings call `ReaderApp.getInstance()`, which does not exist. The handshake calls now go through the feed repository, and the map overlay reads osmdroid's own global configuration. Startup, however, still calls the old handshake manager and configures the map through a separate wrapper. The app class needs to line up with all of this, so the project builds and the map cache path set at startup is the one the tile overlay actually uses.

Right now `onCreate` gets a `MapConfiguration` from `MapConfigFactory.createConfiguration()` and sets its osmdroid base path to an "osmdroid" folder under the cache dir, inside a try block. Later it calls `HandshakeManager.scheduleHandshakeRefresh()`. Meanwhile `MapTilesOverlay` now asks `org.osmdroid.config.Configuration.getInstance()` for `isDebugMode()` and `getCacheMapTileOvershoot()`. If startup keeps writing to the wrapper, the base path could land on a different object from the one the overlay reads. So I'll take the osmdroid singleton directly, typed as `IConfigurationProvider`, and set the base path on it. I have to spell out `org.osmdroid.config.Configuration` in full, because this class already imports `android.content.res.Configuration` for the night-mode check. The surrounding try block and its failure handling stay as they are. With this, the two map-config imports go away.

The handshake refresh moves to `FeedRepository.scheduleHandshakeRefresh()`, matching the comments activity, which already routes issuer, source URL and chat socket lookups through `FeedRepository`. I'm keeping the call in the same spot, before the token is read, so the startup order doesn't change.

Callers also expect `ReaderApp.getInstance()`, so I'll add it next to `getInstance2()`, returning the same `instance2` field. I'll also add a static `getAppContext()` for code that only needs a `Context`, which means importing `android.content.Context`. Both read `instance2`, which is probably assigned early in `onCreate`. I still need to check that. Any call before that point would hit a null, and `getAppContext()` would fail outright rather than return null.

A test should confirm three things:
- After startup, the osmdroid singleton's base path equals the cache-dir "osmdroid" folder.
- `getInstance()` and `getInstance2()` return the same object.
- The handshake refresh is still scheduled during `onCreate`.